The database helper's onUpgrade uses meaningless parameter names: db2 for the SQLiteDatabase, db for the ConnectionSource, and arg2/arg3 for the versions. This makes the drop-and-rebuild logic hard to read. I want clear names in line with the readable naming being applied across the repository classes, with behaviour left exactly as it is.

Right now onUpgrade receives a SQLiteDatabase called db2 and a ConnectionSource called db. It drops the MatchDao, GroupDao and SchaduleDao tables through the connection source, ignoring errors, and then calls onCreate(db2, db). Calling the connection source "db" while the actual database is "db2" invites someone to pass the wrong object. The version ints are unused, so arg2 and arg3 say nothing. I'm renaming the four parameters to database, connectionSource, oldVersion and newVersion, which match the overridden OrmLite signature's intent.

This is a rename only. The drop order, the ignoreErrors flag, the onCreate call, and wrapping SQLException in a RuntimeException all stay as they are. I'm not adding version-aware migration, because that would change behaviour. This goes along with the repository renames, such as questionDao becoming schaduleDao, groupDao and matchDao. No test is needed beyond the build succeeding. An upgrade should still drop and recreate all three tables.